The Robolectric tests that wait on background work give up after 10 seconds. On a slow or busy machine that is too short, so tests fail even though nothing is broken. They should allow more time across the suite so such runs stop failing spuriously.

In ChoosePlaceScreenTest the map-thumbnail test builds ChoosePlaceScreen, then loops: it idles the main looper and sleeps 20 ms until location_thumb has a drawable or 10 seconds pass, and then asserts the drawable is not null. The thumbnail arrives through work off the main thread. When the machine is loaded, that work can take longer than 10 s, and the assertion fails for reasons unrelated to the code under test. The same hard-coded 10 s limit shows up in the shared await, waitFor, next and settle helpers and in inline loops in other tests.

I will raise the limit to 30 s everywhere, including the 20 s wait on GlobalContext start-up, and fix the doc comments that mention the old figure. Each loop stops as soon as its condition holds, so passing tests take no longer. Only a genuine failure waits the full time. A shared constant might be cleaner, but the tests are spread across several files and packages, so I am keeping each literal where it is. The test should still check that the drawable appears within the limit.